When statement preparation fails, the cleanup in TokenValidation is still handed a null statement or result set. It then throws a NullPointerException that hides the real SQL error. Cleanup should quietly skip anything that was never created, so the original failure is the one reported.

Right now the two release overloads in TokenValidation, one for ResultSet and one for Statement, call close() straight away. They swallow SQLException so that closing never masks the result or an earlier error. The ResultSet overload's Javadoc says the argument must not be null. But if prepare fails, the callers, probably in finally blocks, still hold null references, and passing those in raises a NullPointerException. The catch only covers SQLException, so that exception escapes and replaces the error that actually happened. That breaks the very promise the comment makes.

I could add null checks at each call site. Guarding inside release is simpler, though, because the method already owns the "cleanup never fails" contract, and every caller gets the fix at once. So I'll put a null check before close() in both overloads and change the Javadoc to say a null argument is skipped. I'd still check whether any callers have their own null guards that are now redundant. A test should make prepare fail and then assert that the original SQLException reaches the caller, not a NullPointerException. It should also call release(null) for each overload and confirm nothing is thrown.